The authentication service has two problems. First, every call to fetch user info builds a brand-new Volley request queue. Queues pile up with their own worker threads, which wastes resources when user info is fetched repeatedly. Second, when a provider's redirect URL carries an access token but its expires_in value is missing or not a number, parsing throws and the flow fails. That case should instead produce the same "Url not parsable" error token that other malformed URLs already get.

Right now fetchUserInfo calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads, and nothing here ever stops them, so repeated fetches keep piling them up. The class already keeps a context field, so I can hold one queue per service instance and create it lazily on first use. I'm making the getter synchronized so two threads hitting fetchUserInfo at the same time can't race and both build a queue. Creating the queue eagerly in init() is another option. I'd rather not, because it would build a queue even for flows that never fetch user info, and lazy creation keeps the change local.

In the URL parsing path, Integer.valueOf(params.get("expires_in")) throws NumberFormatException when the value is null or non-numeric, and the existing comment says so. I'll catch that exception around both the parse and the token construction. In the catch I'll build the same error OAuthToken the else branch already builds, using StringUtils2.concat("Url not parsable : ", url), so callers see one consistent failure shape. An overflowing number also raises NumberFormatException, so it is covered too. Tests should check three things: a valid URL still yields a normal token; a URL with an access_token but a missing or garbage expires_in yields the error token instead of throwing; and two fetchUserInfo calls reuse the same queue.